When the contact picker is opened for up to 100 people, opening search from its menu caps the search screen at 9 selections, unlike the search entry in the page. Menu search should keep the caller's limit, so large picks aren't wrongly cut short.

The picker has two ways into the contact search screen. The one in onClick already passes maxUser as "max_select". The other entry, which starts the search for REQUEST_CODE_CHOOSE_CONTACT, hard-codes "max_select" to 9. Its comment even notes the mismatch. So a caller asking for 100 gets a search screen that stops at 9. I'll pass maxUser there too and update the comment, keeping the other extras (isMChoice, selectedUsers, extra_is_select_contacts, isFromForWard) as they are. I'll reuse the existing field rather than read the intent extra again, so both entries share one source for the cap.

The test should start SelectContactActivity2 with "max_select" set to 100 and click R.id.item_menu_search. It should then check that the next started activity carries 100. Using 100 rather than 9 makes the old fixed value fail. That test also confirms this code is the menu path. I'm assuming maxUser is filled from the incoming "max_select" extra, which the test will settle.